The binding classes for the cohost fragment layout, and several other view-binding, data-binding and ButterKnife classes, look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. These references need to use `R.id`, the id class that Android code normally refers to. Binding classes should read like ordinary Android code and resolve their ids through the same place as everything else. The goal is consistent id references across all the binding classes, with no change to which views are found or how missing views are reported.

In FragmentCohostLayoutBinding, the bind logic runs a labelled `missingId` block. Each step stores an id into `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. That way `id` names the first missing view. Every one of those ids comes from `R.ViewIds`: btn_cohost, iv_audience_avatar, iv_cohost_state, iv_host_avatar, iv_mic, iv_mic_bg, mic_layout, tv_cohost_count and tv_title. The same `R.ViewIds` form shows up in the ButterKnife `_ViewBinding` classes, in the data-binding `sViewsWithIds` table, and in DialogOptionListBinding, which imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix.

The fix is a plain swap to `R.id.<same name>` in every lookup. The order of lookups, the typed locals and the break-on-null structure stay exactly as they are. I am not restructuring the block or adding a helper, because the early-break pattern is what keeps the error pointing at the right view. I keep the identifier names identical, so each `R.id` entry must exist under the same name. That probably holds for these layouts, but I still need to check that nothing is left referring to `ViewIds`. In DialogOptionListBinding, the `R.ViewIds` import also has to go once its last use is gone. The other binding classes that use `R.ViewIds` need the same edit, including ones I have not opened yet.

For testing, a bind test should inflate each affected layout and check that every field is non-null. A second test should remove a child, for example mic_layout, and confirm that the thrown message names that id. In the ButterKnife classes, type checks like micLayout being a ConstraintLayout should keep passing. Finally, the build should compile with no remaining `ViewIds` references.